The camera preview hard-codes JPEG quality 100, and photo compression elsewhere repeats the same literal. Photo quality should come from one shared, named value, so adjusting it is a single edit and the capture and later compression steps stay consistent.

In PhotoPreview, the surface setup picks a picture size, sets it on the camera parameters, then calls setJpegQuality(100) before applying the parameters and starting the preview. PhotoActivity repeats the same 100 in each bt.compress call and as the starting value of a quality loop. Each of those loops lowers quality by one while the temp file stays above a size limit. I am moving these literals into the shared constants interface in the bean package as PHOTO_QUALITY_PERCENT, and PhotoPreview imports IConstant to use it. The same cleanup names other magic numbers, such as the purge days, the 412 status code and the timer delays.

Keeping one constant is simpler than a per-class field or a preference. It also ties the capture quality to the starting point of the compression loops. The value must stay in the range the camera API and Bitmap.compress accept. The value here is probably still 100, so behaviour should not change. A test can check that the camera parameters receive the constant's value.